Opening a surname's detail page in the surname book while the network is down does not fail cleanly. The loading error is silently swallowed and the screen carries on as if data had arrived. Every other lookup screen instead shows "对不起,访问网络失败或者无数据", closes its loading dialog and finishes. The detail page should behave the same way.

The tests should also cover the failure paths properly. They should check that the loading dialog is gone after each failed lookup, and that a contact pick returning nothing leaves the PK name fields as they were.

In `AllFamiliyDetailIndex`, the background thread calls `XingJsonService.getDetailXing(xing).get(0)` inside a try block with an empty catch. After that it always sends a message with `what = 1`. So when the service is down, `xingDetail` probably stays null and the handler's success branch runs on missing data. The other screens have a failure route, and the test suite already checks it for them: they show a toast and finish. This screen has none. The fix belongs in the catch. It should send a message with `what = 0` and return, so the success message is never sent. The handler then gets a `case 0` that dismisses `loadingDialog`, shows the same long toast and calls `finish()`. I'd rather reuse the exact wording of the other screens than invent a new message. It is also better to route through the handler than to toast from the worker thread, because the dialog and the toast both need the UI thread.

In the surname book test, the service is already stopped before the failing `AllFamiliy` open. I can exercise the new path right there. I click `commit_btn` on the book again, take the next `AllFamiliyDetailIndex`, wait until it is finishing, and check the toast text. One catch: the `AllFamiliy` check that follows expects the same text. If the old toast lingers, that assertion would pass even if `AllFamiliy` showed nothing. So I call `ShadowToast.reset()` between the two checks.

The baby-name failure test uses `ShadowToast.showedToast`, which is satisfied by a matching toast shown at any point in the test. I'm tightening it to compare against `getTextOfLatestToast()`, as the compare and PK checks already do. For baby names, compare, PK, and also the name-test screens in the sibling test class, I add `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. That pins down that the loading dialog is really dismissed on failure and not left over a finished activity. This assumes each of those screens showed a loading dialog first. If one didn't, `getLatestDialog()` would probably return null and the test would fail loudly. That is an acceptable signal.

For the PK screen, I add a contact pick via `pickContact(pk, null)`, probably standing for a cancelled or empty pick. It goes before the existing "Tom" case, and afterwards `first_name1_edt` must still read "李". That guards against a null result clobbering the field or crashing. The name-test class gets the matching check on both its name fields.

Other changes travel with this in the sibling test file. The mail share is now asserted as wrapped in an `ACTION_CHOOSER` intent. The SMS button, when no activity can handle the intent, should toast "请检查您的短信是否正常设置". Those depend on code in other files that still needs a look, but they fit the same aim: failure paths should end with a visible message instead of silence.